The stock-out screens have several rough edges. Backing out of a document sends the open-document list back to the top instead of where I had scrolled. A search that matches nothing leaves the next-page and last-page buttons able to move past page 1 of 0. On the position screen, long-pressing a picked row whose quantity is unset should open the quantity dialog empty rather than crash. Rows without an inventory id should not break row ids, lookups by id or 删除. I want these behaviours fixed and pinned by tests so they stay fixed.

Today the quantity dialog in MaterialStockOutLinePositionFragment fills its EditText with getQuantity().toString(). A row whose quantity is null therefore throws as soon as the dialog is built. The input type is also the bare number 80, which nobody can read. I plan to route the value through ViewUtil.setTextViewContenxt, which should leave the field empty for a null, and to spell the input type as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. On a repeat scan I also want the adapter to redraw before the error dialog shows, so the list matches its data.

The stock-out adapter probably has the same weakness that I'm addressing in the stock-in adapter. It unboxes the inventory id when it computes getItemId and compares ids when it searches or deletes by id. One DTO without an id then breaks every call. I'd rather have those paths skip such a row than filter id-less rows out when they are added. Filtering would hide data the user scanned, and the adapter is the single place all callers go through. Row ids should come back as AdapterView.INVALID_ROW_ID for these rows, and lookups should compare ids in a null-safe way.

In StockOutTest I test this through the real screen rather than the adapter alone. I scan LOC-A-01 and P-STK1 to get one real row. I unwrap the HeaderViewListAdapter to reach InventoryInstanceStockOutAdapter, push a fresh empty DTO in front, and notify. Then I check three things: getItemId(0) is INVALID_ROW_ID, getInventoryInstanceDtoById still returns the scanned DTO itself (assertSame, not just an equal one), and after setting the scanned quantity to null, a long click opens a dialog whose EditText is empty. I call the long-click listener directly at position 2, which probably lands on the scanned row once the header is counted. That needs a check when I run it. Pressing the neutral button (删除) should remove the scanned row and leave the id-less one, so the list ends with one row. Afterwards I clear the adapter so the existing pick flow that follows starts from an empty list.

For the open-document list, I set the selection to position 5 with a top of -7 so the first row sits partly off screen. Then I open row 4, go back, wait until the fragment is MaterialStockOutFragment again with 30 rows, and check both the first visible position and the child's top. A small helper, assertScrolled, compares them as one string, so a failure shows both numbers. The partial offset matters because restoring only the position would pass a weaker test. The restore code itself is probably in MaterialStockOutFragment and needs to save the offset too.

For paging, a document number like "ZZ" matches nothing and the pager reads "1 / 0". Pressing next_item and last_page must leave it at "1 / 0". With zero pages, a naive "go to last" sets the page to 0 and "next" may compare against a total it already equals or exceeds. The guard probably needs to treat zero pages as one page.

The sibling tests get matching cases. Stock-in gets an id-less row and deleteById. The label test gets Parcel round-trips with unset fields and bad numeric input. Login gets the account-id validation and a check that the password stays out of the URL. The stock-out cases should follow the same style so the suite reads consistently.